The report-a-problem dialog opened from the chat cannot be used. When it first opens, the text field, checkbox, label toggle and submit button are all disabled, and they only become enabled while a report is sending or after one fails. Users should be able to type and send a report straight away, and retry after a failure. The controls should lock only while a send is in progress.

In ReportErrorsScreen, the single flag showProgressOnly sets the enabled state of the text field, checkbox, label toggle and button. It is true only for Failure or Loading. That means that in Idle, the state the dialog opens in, everything is disabled, so nothing can be typed or submitted. The controls are also enabled during Loading, which would allow a second send while the first is still in flight. The condition is wrong in both directions. I want it true for Idle and Failure and false for Loading. Any other state, probably a success state, also ends up disabled, which seems right because the dialog is closing then.

I am keeping one flag driving all four controls rather than splitting it per control. The coupling is intentional, so they always move together. I only change the condition and rewrite the comment to say what the flag now means. The name no longer describes it well, and renaming it probably deserves a later look. A Robolectric test on ZalvoNorActivity should open the dialog from the chat's top bar, type into the field, and press submit. It should then wait for the reporting-successful toast and check two things: the posted feedback contains both the typed text and the conversation, since the checkbox starts ticked, and the dialog is no longer showing.